The build now turns on single sign-on (R.bool.sso_login is true). Several tests still assume it is off: the launch routing test, the password login test and the sign-out test. With SSO on, the launcher routes to the SSO page instead of LoginActivity, so these tests stop exercising password login. They should keep covering that path whatever the build sets. The SSO test should run against the real build value.

Today LoginSSOActivityTest carries a nested Resources shadow, SsoLogin, that forces R.bool.sso_login to true. Every other boolean goes through a @Direct reflector to the real Resources. The launch test's comment still says the flag is false, and its online case expects LoginActivity to be the next started activity. With the build flag now true, that forcing shadow is redundant. Meanwhile LaunchActivityTest, LoginActivityTest and SignOutTest probably fail, because launching goes to the SSO flow.

I'll invert the trick rather than copy it three times. One top-level shadow in the main test package, PasswordLogin, returns false for R.bool.sso_login. For any other id it delegates to the real getBoolean, using the same short-circuit and @Direct reflector. The three password-path tests opt in with a class-level @Config(shadows = PasswordLogin.class). LoginSSOActivityTest loses its nested shadow, its @Config and the now-unused imports, and relies on the build value. Its doc comment should say the value comes from the build. The launch test's online case should still assert that LoginActivity starts, with its comment updated to say the flag is switched off here.